In the album list's selection mode, choosing the Properties action on a selected album does nothing: no dialog opens, so users cannot see an album's name, location, size or how many files it holds. Choosing Properties should open a dialog that lists these details for the selected folder, or a count and total size when several are selected, so users can inspect albums without leaving the app.

Today the action-mode handler in SectionArrangers handles delete, select all and others, but has no branch for cab_properties, so tapping it silently falls through. The plan is to route that id to a properties dialog built from the selected paths. That dialog is a list of label/value rows in a holder view, shared with other dialogs, with empty values skipped. For one folder it shows name, humanized parent path, size, recursive file count, direct-children count and last modified. For several it shows an item count and total size. Building rows as ItemPropertyBinding items under properties_holder keeps the test from depending on fixed view ids for each field.

The album test already ends with only "Office" left, so I extend it: long-press Office, choose cab_properties, then read every row's label and value from the dialog. I assert rows 0, 1 and 3 as "Name=Office", "Path=Internal/Pictures" and "Files=1". I skip row 2 because size depends on the fixture's bytes. Row order matters, so the test pins name, path and files to rows 0, 1 and 3 for a directory.